The shared helper class is still named AppUtils2, a leftover name that gives no reason for its numeric suffix. It should be called AppUtils everywhere it is used, so callers read cleanly. Behaviour must stay exactly the same.

TapImageWebViewClient imports com.dornevia.javelin.common.AppUtils2. It calls its static copyToClipboard for the copy-link item and its static downloadFile for the download item. The same helper is used across the browser: BrowserActivity, the download listeners, the image menu listeners and the download dialog listener. The suffix in the class name is unclear and adds nothing. The rename probably happens in the common package itself, which is not in this file, so every importer has to follow or the build breaks. I have to check that the class under the plain AppUtils name ends up with these same static members.

I want a pure rename with no behaviour change. Each call keeps its arguments. The clipboard copy still uses the loaded url, and view_image and download still use listener.url. A wrapper or deprecated alias would leave two names in use, so I am not doing that. After the change I'll search the whole project for any leftover AppUtils2 reference. The check that matters is that it compiles. The copy-link and image-download paths should behave as they did before.